The action dispatcher no longer compiles. It still refers to several classes, fields and helper methods by names that the rest of the project has since renamed or reorganised. These include the battery view model, the lifecycle observer types, the start-answers and session fields, the session copy and JSON helpers, the hidden stimulus type, the letter-pick config, and two shape-drawing helpers. The dispatcher needs to be brought in line with the current names so that the app builds again. Every case must keep exactly what it does today: the same session labels, pick limits, drawn shapes and lifecycle wiring.

The dispatcher is one large switch over small captured actions. Case 0 builds the view model for a battery from the container and battery type. Case 1 wraps a captured holder in a lifecycle observer and attaches it to the owner. Case 2 turns start answers into an assistance mode, serialises them, and copies the session with a label such as "<name>_SOLO" or "<name>_ASSISTED". Case 15 draws a hidden stimulus with the E10 painter. Case 19 adds a picked letter while the locked collection is smaller than the configured size. A later case moves the navigator's observer when the owner changes. Each of these touches a name that no longer matches its declaration.

The cause is a set of renames around this file. The class built in case 0 is now the battery view model, and the name AssessmentViewModel now belongs to the holder that case 1 observes. The observer wrapper is now LifecycleHandler. The start-answers field is now present, and the session's battery field is now batteryType. The session copy and JSON helpers have dropped their $default suffix, so the call is plain AssessmentSession.copy. DispatchLambda moves to the same copy call and reads the end record's notes field, which shows the rename is project-wide. The hidden item in case 15 is now Stone, from exercise.e10. That package has no app. prefix. The reason is unclear, so I want to confirm the import resolves. Case 19's config is now E5Params, and its bound is called length.

For the drawing helpers, drawShadowCircle and drawPolyline become strokeCircleWide and strokePolylineWide on ShapeDrawer. IconCanvas also exposes alias methods, fillOutlinedCircle and fillPolygon, that forward to those wide-stroke helpers, so I could call them through a wrapper layer. I'd rather call the real names directly. The painter here is an E10Painter, and adding another alias layer only spreads the naming confusion further. Direct calls keep the circle radii, coordinates and colours as they are.

The navigator case is a little different. The field navState.r is now typed as the general androidx observer interface rather than the old wrapper class. I'll declare the local with that interface type. Because of the widening, I should check that nothing later in that case depends on wrapper-specific members before it hands the observer to add or remove.

Behaviour has to stay identical. The copy call keeps the same arguments, including the -33805 mask and the trailing 3. The label still concatenates the battery name, an underscore, and SOLO or ASSISTED. The assistance-mode mapping is unchanged: null stays null, and an unexpected kind still throws. The letter pick still uses a strict less-than against the bound, with no contains check. The LetterPickConfig and HiddenItem imports go, and imports for E5Params and Stone come in.

A test should pin down the following. The label reads "<name>_SOLO" for SOLO and "<name>_ASSISTED" for any other mode. The serialised answers land in the copied session. A null present kind leaves the assistance mode null. Case 0 returns the battery view model for the given battery. Case 1 registers the observer with the owner's lifecycle. The letter pick stops adding once the collection reaches the config's length. In the navigator case, the observer is moved only when the owner differs from the stored one.